The device list screens hold the stored devices in temporaries with numbered, meaningless names such as `list1`, and `intent1` and `bundle1` appear similarly elsewhere. Anyone reading `onCreate` or `onResume` has to work out what each one holds. The names should say what the values are, so the reload logic is easier to follow and maintain. Behaviour stays exactly the same.

In FirstActivity, both `onCreate` and `onResume` call `SocketDeviceManager.queryAllDevice(this, isChinese)` and put the result in a local named `list1`. They then clear the shared `list` and copy that local into it. In `onResume` the clear-and-copy runs inside `synchronized (list)`, and `adapter.notifyDataSetChanged()` follows. The name `list1` sits right next to the field `list` and reads like a typo or a second copy of the same thing, when it is really a fresh snapshot of what the device manager has stored. I'll rename it `storedDevices` in both places. The query, the clear, the `addAll`, the lock and the notify stay as they are, so there is no behaviour to test beyond the code still compiling.

SecondActivity and FourActivity repeat the same pattern with their own device managers, so they get the same name for consistency. I'll also rename `intent1` in ThirdActivity to `exportIntent` and `bundle1` in MainActivity to `bundle`. In MainActivity I should check that no other `bundle` is in scope in that method, to avoid shadowing or a clash. I'm keeping this to a pure rename and not folding the repeated reload into a shared helper. A helper would touch locking and ordering around `processExtraData`, and that deserves its own change.